This playlist manager tells the player when a playlist has been loaded fresh or expanded, but the calls it makes do not match the player-side notification hook, so it does not build and the player never learns its current playlist. The calls need to line up.

When a cached playlist is still within its max age, the manager loads it, sets the status to FRESH and notifies the player through AudioService.playlistLoaded. When an expansion produces a new playlist, it sets EXPANDED, calls AudioService.playlistExpanded and then broadcasts PLAYLIST_EXPANDED. The player-side class is being written as a small final holder with a volatile currentPlaylist. Its hooks are named onPlaylistLoaded and onPlaylistExpanded because they are callbacks the managers fire. Both hooks just store the playlist they receive.

I am renaming the two call sites rather than giving the holder the old names, so the callback reads the same from every manager. The other two managers probably make the same calls and need the same rename, so they still need a look. I am leaving the stale branch alone; it only sets STALE and does not notify the player. A parameterized test over the three managers should check that a fresh load sets currentPlaylist to the loaded playlist, and that a successful expansion updates it alongside the broadcast.